The config class o000O0 is hard to read and maintain because its interfaces, field type and methods use opaque names such as oo00o_2, o000O00O_2, OooOO0o and OooOOO0. Sibling config classes are moving to the meaningful CameraX names. This class should do the same, so the config types read consistently, without changing behaviour.

Today o000O0 wraps an o000O00O_2 bundle. OooOO0o returns that bundle, and OooOOO0 reads o0000O0_2.OooOOOO through OooO0oO and unboxes it as an int. Behind those names are the real CameraX concepts: UseCaseConfig, ImageOutputConfig, ReadableConfig, OptionsBundle, Config, getConfig, getInputFormat, retrieveOption and ImageInputConfig.OPTION_INPUT_FORMAT. The image capture config and StreamSharingConfig are moving to these names, so this class has to move with them. Otherwise its overrides would no longer match the renamed interfaces.

I keep the class name and the field name OoooOoo. I only rename the types and overridden members, which is the same scope as in the sibling classes. Renaming the class too would pull every caller into this change. The unboxing stays as it is, so a missing input format still throws NullPointerException, and I keep the comment saying so. Callers of the old method names probably need a look. A test should check that getConfig returns the same bundle passed to the constructor and that getInputFormat returns the stored integer.